Image blocks whose imageSource is a full URL have no test coverage. The existing image tests exercise local and database images, but nothing checks that a remote image is fetched and shown. Without that, a regression in remote image loading could go unnoticed, so a test is wanted.

The existing tests in ImagesTest define image blocks with local sources such as tab_popular.png and database photos. None of them point imageSource at a server. Remote loading is probably asynchronous, so a test cannot just open the view and assert at once. I define a block with an http imageSource on the local test server, open the view, and find its ESImageView. Then I poll: sleep briefly and drain the Robolectric UI looper, including delayed tasks, so that posted callbacks run. I stop once the drawable appears or after a bounded number of tries, so a broken loader fails the test rather than hanging it.

The test should pin down two things. The drawable ends up set, and the image lands in the cache under its URL, which I check through ESImageView.getCachedImage. This only works if the test server actually serves images/leaf.png, which I still need to confirm. Only the test file changes; production code stays as it is.